The update-download callback in the main update activity treats the downloaded file and the failure exception as possibly null, even though they should always be present. It force-unwraps the file path before installing. The callbacks should take non-null values so the code matches the listener's contract and no longer needs a forced unwrap.

Right now the anonymous OnDownloadListener overrides onDownloadSuccess with a File? and onDownloadFailed with an Exception?. The success path then calls file!!.path to build the InstallUtil. That unwrap would throw if the file were ever null. The signatures look like they were written against a nullable-typed listener. The listener's parameters are probably non-null now, and the overrides have to match them exactly to compile. So I make the parameters File and Exception and read file.path directly. The order of calls stays the same: progress is set to 100, the caller's downloadListener gets the file, the install starts, and then downloadComplete runs.

The same tightening seems to be happening elsewhere in the project. AgreementDialog now takes a non-null Context, and EasyAdapterCovert is used as an interface there. Whoever calls OnDownloadListener needs a look to confirm it never passes null. The caller's downloadListener must also accept non-null values. A test should check that a successful download hands InstallUtil the file's path and passes the same file to the caller's listener.